When a quoted message's sender display name is cached into the message's local extension, the update path copies that extension through a throwaway HashMap before handing it over. This is needless indirection that obscures the intent. The update should pass the local extension directly, with identical behaviour.

In TextMessageConverter, after the profile lookup resolves, the code puts "quoteSenderDisplayName" into message.getLocalExt(). It then builds a fresh HashMap, stores the local extension under "localExt", reads it straight back out and passes that to messageUpdateData.setUpdateValue("localExt", ...). The map is never used again, so the round trip yields the same object reference that message.getLocalExt() already returns. I plan to pass message.getLocalExt() directly, which is semantically identical, and to drop the java.util.HashMap import once nothing else in the file needs it. Another file is getting the same unused-import cleanup.

There are no edge cases. If getLocalExt() returned null, the old code would already have failed on the earlier put, and the map indirection changes nothing about mutability or identity. A test should check that, after conversion of a quoted message, updateMessage receives an update whose "localExt" value contains the cached display name.